The packet class behind opcode 131074 is named CertRequest, yet the client receives it as the server's reply to a login, carrying the certificate that gets saved in place of the typed password. The name misleads readers. The class should be named for what it actually is, a login certificate response.

In RegistrationLoginAccountActivity, the TokenJob result callback casts its result to CertRequest. The class is in com.welrira.net.protocol.errors, extends Packet and is constructed with id 131074. The comment right after the cast says the returned cert is saved in place of the password, so this object is an incoming response and not a request. I am renaming the class to LoginCertResponse. The activity needs the import and the cast updated. PacketRegistry also has to change, because its packetPrototypes array instantiates this class.

This is a rename only. The packet id, the package and the class's behaviour all stay the same. I am leaving the local variable certRequest unchanged for now, even though its name is now stale. Other references to the class probably exist and still need a search, because any I miss will fail at compile time. A test should check that the registry still maps 131074 to the renamed prototype and that the login result cast still succeeds.